Several screens handle saved pictures and videos through a document-storage class named a_2, whose methods are called a, b, d and e. Nobody can tell from a call site whether it is building a URI, looking up a child, deleting or checking existence, so the share, delete and download paths are hard to review or change. All of these places should use the support library's standard document-file API with readable method names. Behaviour must stay exactly as it is now.

Right now, when an image is stored as a document (the `document` flag, or `enabled` on the current image), this activity wraps the parsed URI with a_2.a(context, uri). It then calls .a() to get the URI for sharing, or .d() to delete the file. Plain paths go through FileProvider with the "<package>.provider" authority. Elsewhere, a_2.b(context, uri) opens a tree, .b(name) finds a child, .a(name) creates a directory, .a(mime, name) creates a file and .e() checks existence. The class name and single-letter methods are unclear. I'm switching to android.support.v4.provider.DocumentFile, using fromSingleUri, getUri, delete, fromTreeUri, findFile, createDirectory, createFile and exists. I'm not adding a helper wrapper because the direct calls now read clearly on their own. I'll leave FileProvider.a and the other oddly named types alone, since they are outside this task.

The import changes here and in SavedVideosFragment. MainActivity, ViewVideoActivity and the picture viewer use the fully qualified name instead. I'll still search for any other a_2 references. The mapping must keep the current semantics exactly. MainActivity decides whether a folder or file exists by whether findFile(...).exists() throws, probably because findFile returns null. I'm keeping that logic as it is. For tests, I want sharing a document entry to give back the same URI as the stored label, delete to remove the document and then the storage entry, and the download flow to still create InstaSaver and the videos folder, and to report "Alreadt Exist" when the file is already there.